The inspector check screen's view contract expects a skip action from its skip dialog, but the presenter offers nothing for it to call. Submit failures show through the generic error display instead of the submit-specific error the view defines. Both need to match the contract.

Right now BaseInspectorCheckPresenter has no skip entry point, so anything wired to a skip dialog has nothing on the presenter to reach. Nothing opens that dialog, and the API has no skip request, so there is nothing real to send. I'll add skipCheck(pid, checkId) with an empty body, the same as the two photo methods above it, and put a doc comment on it that says it deliberately sends nothing. Inventing a network call or a fake success callback would mislead whoever wires the dialog later.

In submitCheck, onFailure currently calls showError(message). The view contract probably has a dedicated showSubmitError, so I'll route the failure there, which keeps it parallel with showSubmitSuccess on success. Every implementer of InspectorCheckView still needs a check that it implements showSubmitError properly. A test should confirm that a submit failure reaches showSubmitError with the message, and that skipCheck makes no request.